PesanKurir carries several throwaway local variables that only hold a value for one use on the next line. Examples are the log messages in the order-request callback, an `ongkir` copy of the distance fee in the price summary, and a `state` holder for the bottom sheet check. This is clutter that makes the screen harder to read. The wanted outcome is the same logic, the same logging and the same displayed prices, written more directly, in line with the cleanups done in the other activities.

Right now the callback that handles the request_transaksisend response assigns a message string to `msg` and then passes it to Log.e under the "OrderDriver" tag. It does this both when the body is null and when `notificationTarget` is null. updatePriceSummary copies `distanceFee` into a local `ongkir`, adds it to `baseFare` to get `totalPrice`, and formats it into `txtOngkir`. The payment sheet setup reads `sheetBehavior.getState()` into `state` just to compare it with STATE_EXPANDED. None of these locals is reused or changed, so they add names without adding meaning. I plan to inline each one.

This is a readability pass only. The log tag and text stay the same, and the early returns stay in place. `totalPrice` is still `baseFare + distanceFee`, and the same value still goes to `txtOngkir`. The collapse condition still compares against the same constant. The one thing to check is that no later code in those methods uses `ongkir`, `msg` or `state`, since removing the declarations would break compilation if it did. Behaviour is unchanged, so no new test is needed. A quick manual check that the ongkir and total labels still show the same amounts for a given distance, and that the sheet still collapses when it is expanded, is enough.